The player DTOs and a related adapter read portal settings through bare numeric string keys like "42", "300", "301", "303", "304", "305" and "306". The same literal recurs across several classes with no name to say what it means. A reader cannot tell that "306" is the authorization id or that "42" is the maximum time-shift duration. A typo in one copy would silently read the wrong value. These keys should be referred to by meaningful names defined in one shared place, so the code reads clearly and every call site stays consistent. Behaviour must not change.

Right now LiveDTO builds its command JSON with the appUrl taken from PreferenceService.getString("300") when AppConfig.isOpenOuterGate is set, and the authorizationId from getString("306") unless AppConfig.isShanDongApp is set. It also parses LIVE_SHIFT_DURATION from PLSystemInfo.getConfigByCode("42") and falls back to LIVE_SHIFT_DEFAULT_DURATION on NumberFormatException. The same keys are repeated in other places. LiveRemindAdpter reads "42" again and scales it to milliseconds. TimeShiftDTO uses "301", LookBackDTO uses "302", VodDTO uses "303", ImageDTO uses "304" and LocalShareVideoDTO uses "305", and all of them use "306". The only thing that says what a number means is a comment here and there, such as the one in LiveRemindAdpter that explains "42".

I'll give each key a named constant in a PortalConst class under logic.portal.config, next to PortalConfig: MAX_TIMESHIFT_CODE, LIVE_APP_URL, SHIFT_APP_URL, LOOKBACK_APP_URL, VOD_APP_URL, IMAGE_APP_URL, VIDEO_APP_URL and AUTHOR_ID. Then every call site refers to those constants instead of the literals. I'm not adding a typed accessor API on PreferenceService, because that would change call signatures across modules for a change that is only about naming. Plain String constants hold exactly the same values and keep every lookup unchanged, including the NumberFormatException fallbacks and the empty-string checks in ImageDTO and LocalShareVideoDTO. The "42" key belongs to PLSystemInfo's config codes rather than to the preference store, but it is the same kind of portal key, so it can live in the same holder. I still need to grep for any other occurrences of these literals in files I haven't touched yet.

There is nothing new to test for behaviour. A simple check that each constant equals its old literal ("42", "300" through "306") would pin down that the keys were not renumbered. Existing tests of the command JSON should keep passing without changes.